The TV media-button listener still calls player-service accessors that the service layer no longer exposes under those names. These cover the current play position, custom media-session actions, and resuming playback after a seek. The neighbouring media listener, the player and the audio manager are all being moved onto the service's current accessors, and this listener has to follow so the module builds against that API again. Position reporting, fast-forward, rewind, custom actions and resume-after-seek must keep working on TV remotes exactly as they do now.

Today this listener reads the playback position through QQMusicServiceHelper.playerService.getPlayTime() in three places: getPlayPosition, onFastForward and onRewind. It forwards custom session actions with QQPlayerServiceNew.getInstance().handleCustomAction, and in onSeekTo it resumes through QQPlayerServiceNew.getPlayerService().resume(false, 5) when PlayStateHelper.isPausedForUI() holds. The service's accessors are being renamed across the codebase. Nearby code already uses getSpecialNeedInterfaceOrDefault(), getMainProcessInterfaceOrDefault() and getHandleUrlInterfaceOrDefault() instead of direct instance access. So these call sites go stale and the file stops compiling.

I'll repoint each call to its current equivalent and change nothing else. getSystemTime() replaces getPlayTime() for the position, getSpecialNeedInterfaceOrDefault().onCustomAction takes the custom actions, and getPlayerServiceInterface().resume(false, 5) does the resume. The position math stays untouched. Fast-forward still adds 20 seconds with no clamp, so a target at or past the duration still produces no seek. Rewind still subtracts 10 seconds and clamps at 0. getPlayPosition still returns -1 when the service isn't open. I'm not adding a clamp to fast-forward here, because this work is only about moving call sites. The assumption I most need to confirm is that getSystemTime() really returns the current playback position in milliseconds, the same unit as getDuration(). If it returned wall-clock time instead, seeking would break badly. The "OrDefault" accessor for custom actions probably falls back to a default handler instead of a null instance. That is worth checking so custom actions don't silently disappear.

A test should check three things. A fast-forward from a known position moves it by 20 seconds when that stays under the duration, and does nothing otherwise. A rewind from under 10 seconds lands on 0. A seek while paused for the UI resumes playback. A custom action should also reach the service's handler with its extras intact.